The view interface behind the product summary presenter is named ProductListView2. The name says nothing about what it is for, and it reads like a leftover copy of ProductListView. Give it a name that says it is the contract for product-summary screens. The sales and return screens should keep working exactly as they do now.

ProductSummaryPresenter extends ProductPresenter parameterised on ProductListView2. Many screens implement that interface: SaleReturnReviseActivity, SaleReviseActivity, SaleReturnActivity, SaleFragment, SaleAgainActivity, SalePhKdReviseActivity, SaleBdActivity and SaleGdReviseActivity. The interface's own doc says it serves screens fed by ProductSummaryPresenter, covering all products, types and cart totals. The "2" suffix hides that purpose. SaleFragment makes this worse because it implements both ProductListView and ProductListView2, so readers can easily mix them up. I'm renaming the interface to ProductSummaryView to match its presenter, rather than merging it into ProductListView, because the two contracts have different methods.

This is a pure rename. Methods such as onAllProductsLoaded and the ProductView parent stay the same, so behaviour shouldn't change. Every import and implements clause has to be updated, and so does the presenter's generic type and constructor parameter. I probably also need to search the rest of the project for stray references. A successful build is the main check, and the existing screen tests should still pass unchanged.